The custom views, such as GradientColorTextView and RadiusImageView, get their attribute arrays from a separate ViewStyleables holder in app.observer. They should use the styleables the app's own resources declare for each view. That keeps attribute definitions in one place and stops them drifting out of sync.

Right now GradientColorTextView calls obtainStyledAttributes with ViewStyleables.GRADIENT_COLOR_TEXT, and RadiusImageView does the same with ViewStyleables.RADIUS_IMAGE. Both are constants from app.observer. The views then read entries by raw index: the text view takes index 1 as startColor and index 0 as endColor, and the image view takes index 2 for cornerRadius. I'm switching to R.styleable.GradientColorTextView and R.styleable.RadiusImageView from cn.evbevan.cookapp.R, so the arrays come straight from the declared resources.

The risk is the positional reads. Generated styleable arrays order their attributes by resource id, not by how they are written in XML. I still need to check that the declare-styleable entries resolve to the same positions, so index 1 is still the start color, index 0 the end color, and index 2 the corner radius. Otherwise the colours or radii silently swap.

I'd rather switch the reads to the named R.styleable index constants than trust the numbers. I'm holding back because those index names still need confirming in the attrs file. The other views that use ViewStyleables need the same treatment. Once nothing references it, the holder probably becomes unused.

A test should inflate each view from XML with distinct start and end colours and distinct radii, then assert that each value lands on the right property.